Many screens import DownloadHelper and DownloadRecordUtil from many different, inconsistent packages. These are the same helpers under scattered names, which makes the code hard to follow and the build fragile. Every caller should point at one canonical location for each helper.

Right now this file imports DownloadHelper from common.core.download.task and DownloadRecordUtil from common.core.util. The sibling screens each use yet another package for the same two classes: common.app, shared.app, lib.common, lib.core, app.core, app.common, and even short names like f.i.o.c. The helpers are meant to be single shared classes, so the spread of packages is the problem, not any logic in this file. I'm settling on download.DownloadHelper and app.util.DownloadRecordUtil. The other small helpers here, such as DensityUtils, ListUtils and ToastUtils, already live under app.util, so that is the natural home.

In this file only the two import lines change. Nothing else in its body needs editing, as long as the classes keep the same names and public methods. That still needs a look. The same switch has to happen in every other caller. While I'm at it, the stray FilePicker and FileItemHelper imports move to their com.ixvador packages. To check the result, a full compile should pass, and a search should find no references left to the old package paths.